The user coordinator now exposes the current user and the logged-in state as Kotlin properties, not getter methods. The game view model still calls them as methods, so it no longer compiles. It must keep linking the game to the user only when logged in, and keep returning that user's ratings for the game.

In GameViewModel, linkUserWithGame checks userCoordinator.isLoggedIn() before it builds a UserGameLinkTask from the game id and userCoordinator.getUser().id. userRatings reads getUser().ratings, keeps only the ratings for this game, and sorts them by the ordinal of their rating type. The coordinator's accessors have probably become properties, since the other view models are moving from getUser() to user in the same way. These call sites therefore have to use isLoggedIn and user.

I could add getter shims back on the coordinator, but that would keep two styles alive. The same property-style cleanup is also happening elsewhere, for example suggestionsTitle and highestRating. So I only switch to property access here and leave the logic alone. When logged out, nothing is sent and the request result is still ignored. The ratings filter and sort stay exactly as they are. A test should check two things: a logged-out user sends no link request, and userRatings returns only this game's ratings, in rating-type order.